In the ad view controller advertiser helper, the optimiser logging helpers are cross-wired. The one named for verbose logs at info level, and the one named for info logs at verbose level. Callers get the wrong log level, which makes logcat filtering misleading. Each name should match the level it logs at.

Right now `optimiserLogV` calls `AdsLog.info` and `optimiserLogI` calls `AdsLog.verbose`. The names are swapped relative to what they do. The simplest fix is to swap the function names, so `optimiserLogI` calls `AdsLog.info` and `optimiserLogV` calls `AdsLog.verbose`, instead of rewiring the bodies. Either way the result is the same mapping. The debug and warn helpers next to them already match their names and stay as they are.

Renaming alone would silently change behaviour at every call site. The two calls in this class, in the `startLoadingTime` setter and in `resetStartLoadingTime`, currently use `optimiserLogV` and so actually log at info. To keep them at info I switch both to `optimiserLogI`. Other callers across the project, probably subclasses, still need a look. Each one has to be judged by the level it effectively gets today versus the level it intends. A test should check that each helper routes to the `AdsLog` method its suffix names.